The null guards in MyPageCallbackAction and similar callback actions go through several ArgsUtil helpers. Those helpers live in different packages, have different names, and take an unclear leading null argument. Each guard should read plainly as "proceed only if none of these values is null" so the navigation conditions are easy to check.

Today MyPageCallbackAction reads holder.product and holder.titleModel and calls ArgsUtil.isAnyNull(null, product, model). The comment says it should navigate only when both are non-null, and the body then force-unwraps model!! and product!! for GoToProductActionTypeEvent. What that leading null parameter does is unclear. Other call sites use isAnyNull, contains, isAnyOf, anyNull or hasNull from app.util, util or nm, so I can't be confident every variant means "any argument is null." I'll express the check directly with arrayOf<Any?>(product, model).contains(null). It is true exactly when either value is null, which matches the comment.

A plain `product != null && model != null` would allow smart casts. But these are local vals, so smart casting would apply; still, using the same array-contains form at every site keeps the edits mechanical and uniform. The !! stay. Once no references remain, the ArgsUtil import goes. A test should show that navigation fires only when both values are set and is skipped when either one is null.